Our Robolectric payment and recharge tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not on screen. So a test can pass on a flow that is broken on a device. I want every tap in these tests (postpaid bill, voucher, recharge, service recharge, plan renewal and the rest) to go through one shared, user-like tap. The tests would then fail when the view could not really be tapped, and all of them would behave the same way.

Right now each test reaches a view and calls performClick on it. Examples are the dashboard's b_action, the bill screen's bPayButton, the l_credit_card row in PaymentOptionsDialog, bPositive in BalanceConfirmationDialog and bVoucherRecharge in VoucherRechargeDialog. Some of these views come through Pay.enabled, which probably checks that the view is enabled first. Others, such as the tvRadioButtonTitle inside lVoucherPayment, the dashboard's b_action and the result screen's b_primary_action, are fetched with a plain requireViewById and clicked with no check at all. performClick only runs the listener. It does not care whether the view is visible, laid out or clickable. So the coverage a test gives depends on which helper happened to fetch the view.

The fix is to route every tap through one helper in the shared Launch test object, next to fromSplash and loggedIn. I'll call it Launch.tap, taking the view. It should check what a user's tap needs: the view is shown, enabled and clickable. Then it clicks. Doing this in one place beats adding more Pay.enabled wrappers at each call site. Pay.enabled only covers views looked up by id from a fragment. It cannot take a RecyclerView child from getChildAt, a view from a ShadowDialog, or one from dialogButton in the renewal test. A helper that takes a View works for all of these. Whether it should also idle the main looper after the click still needs a look, because the tests already wait with Pay.until and Plans.idle.

Some call sites need care. Where a test uses findViewById with the safe-call operator, as on bBoosterSelection in the booster rows, I'll keep the nullable shape with ?.let(Launch::tap) so that step behaves the same as before. In RechargeTest's payByCard, the old code chained .let on the Boolean that performClick returns. The block ignores that value, so the tap helper's return type does not matter there. Where Pay.enabled already wraps a view, I'll keep it and pass its result to the tap. That way the wait-for-enabled behaviour stays, and the helper adds the remaining checks on top.

The change covers every test file that clicks: PostpaidBillTest, VoucherRechargeTest, ServiceRechargeTest, RechargeTest, RenewPlanTest and the others with the same pattern. Nothing in production code should change. The point is that the tests stop claiming more than a user can do. If one of them starts failing after the switch, the failure most likely shows a real screen where the control isn't tappable. That should be looked into, not worked around in the helper.

To pin this down, the existing flows should still reach the same results. That includes PaymentSource.VOUCHER on the voucher bill payment, the "120.0" full amount, and the card payment leading to PaymentResultActivity. In addition, a tap on a view that is gone or disabled should fail with a clear message rather than silently firing the listener. A small check of the helper itself against a hidden view and a disabled view would show it rejects both.